The AddSub015 generator builds its answer choices by calling splitManager.optionsForMode with bare integers 0, 1, 2 and 3. A reader cannot tell which option style each number picks without opening the options code, and it is easy to pass the wrong mode by mistake. The calls should say by name which mode they want, plain, pair-tens, unit-tagged or tens-tagged. Behaviour must stay exactly the same.

Right now the number-key and ten-key cases pass literal modes to optionsForMode. For single-digit addends they use 0 and 2, and for two-digit addends they use 1 and 3. The inline comment ties single-digit addends to modes 0 and 2 and two-digit addends to 1 and 3, but nothing says what each number means. The rule-key case calls mixedOptions and takes no mode, so it can stay as it is. The fix is to name each mode at the call site with the AdditionOptions constants: MODE_PLAIN for 0, MODE_UNIT_TAGGED for 2, MODE_PAIR_TENS for 1 and MODE_TENS_TAGGED for 3.

I need to check that these constants exist on AdditionOptions and hold exactly those values. I also need to check whether this file already imports AdditionOptions or sits in its package, because if not, it needs an import. The existing comment refers to the numeric modes, so I'll probably leave it alone or reword it to match the names. A test should pin down that, for a fixed triple, each split type and digit-count branch gives the same choices as before. That matters most for the pairing of tens-key with unit-tagged and tens-tagged, since swapping those would still compile.